The player base class has fallen out of step with the classes it calls. PlaybackStarter, ClosedCaptionManager, AudioFocusController, SessionManager, MediaInitParams and PlayableParams now expose renamed methods or getters instead of the old static calls and public fields, so this class no longer builds against them. Bring every call site in line with the current APIs without changing what playback does. Also, concrete players cannot currently push the playback position to registered PlaybackListeners through the base class, as they already can for bitrate. They need that so position updates reach listeners.

This class sits between the activity, the engine and several helper singletons, and it still reaches into them the old way. It calls PlaybackStarter.acquireSessionAndPlay as a plain static method. It sets ClosedCaptionManager.INSTANCE.setTextTrackAvailable(true) when a text track message arrives for a MAIN session. It reads focusController.audioManager as a field, checks a static AudioFocusController.lostFocus and then calls onFocusReleased. It calls SessionManager.getInstance().refresh() after filling in media info. It reads a long run of public fields on MediaInitParams (profileId, appId, lmServer, rmServer, carrier, product, appVersion, deviceType, widevineClientProxyHost). It also calls params.shouldInitialize() and params.isReadyToPlay() to fill the engine config. None of these match what the collaborators now expose, so the class has to be moved over in one pass.

Most of the fixes are mechanical. PlaybackStarter is reached through its INSTANCE, and the MediaInitParams values come through getters like getProfileId() and getWidevineClientProxyHost(). The "https://" prefix and the argument order into SourceConfig stay as they are. appVersion still goes in twice, as before. The audio focus teardown reads getAudioManager(), keeps the null check and abandonAudioFocus, and uses the static audioDucked flag with restoreVolume() in place of lostFocus and onFocusReleased. The teardown still clears audioFocusHandler afterwards. I am relying on the new names covering the same state. That is worth a look in AudioFocusController, because "ducked" and "lost focus" are not obviously the same condition.

The other renames change meaning more visibly, so I want to be careful. The caption manager now takes setMultipleCaptions(true) where it used to take a "track available" flag. I keep it inside the same sessionType == MediaSessionType.MAIN guard and still call updateCcSettings() afterwards. SessionManager's refresh becomes startNewSession(), still called at the end of media info setup. For the engine config, engineConfig.initialized and engineConfig.ready get their values from params.isSecureDecoderDisabled() and params.isFastForwardEnabled(). These accessor names do not obviously line up with the field names. Before I commit, I should check in PlayableParams that each one returns the value the old shouldInitialize and isReadyToPlay returned.

One small thing is missing rather than renamed. Bitrate already goes out to every PlaybackListener through notifyBitrate. Position has no matching path, so a concrete player cannot tell listeners where playback is. I am adding a public method of the same shape, taking an int position, looping over listeners and calling onPlaybackPositionUpdate on each. Adding a fresh interface or having each subclass walk the listener list itself would also work. But the existing notify helpers already set the pattern, and keeping the loop in one place keeps listener handling consistent. I need to confirm that PlaybackListener declares onPlaybackPositionUpdate(int) and that subclasses call the new method where they track progress.

The edge cases are the ones already present. audioFocusHandler and its audio manager may be null, and the local copies and null checks stay. With no registered listeners, the new loop simply does nothing. The Widevine host getter could return null and yield "https://null". That is no different from the old field read, so I leave it.

For tests, I want to pin down a few things. Releasing a player with a ducked focus controller restores volume and abandons focus. A text track message on a MAIN session sets the caption flag, and on other session types it does not. Media info setup starts a new session. The engine config's hardwareDecoder, initialized and ready flags reflect the PlayableParams values. The new position method delivers the same value to every registered listener.